The Settings screen in the drawer offers only Security and Contact methods. Members cannot reach contact-information updates (billing address) or additional-user management from Settings, even when their co-op enables those features. Settings should show those two entries only when the co-op offers them, and each should open the matching flow.

Right now SettingsActivity inflates ActivitySettingsBinding and wires two rows: settingsSecurity opens SecuritySettingsActivity and settingsContacts opens ManageContactsActivity. There is nothing for contact information or additional users. The co-op exposes showUpdateContactInfo and showManageAdditionalUsers through coopSettings, and I plan to use those to decide visibility. The rows themselves (settings_update_contact_info, settings_additional_users) also have to exist in the layout. I set each row to VISIBLE or GONE from its flag rather than adding views in code, so the layout stays declarative and hidden rows take up no space. The contact-info row opens SelectAccountForUpdateBillingAddressActivity, not UpdateBillingAddressActivity directly. The address belongs to an account, so the member has to pick one first, and that selector hands the chosen account on to UpdateBillingAddressActivity. The additional-users row opens ManageAdditionalUsersActivity.

The edge case is a co-op with one flag off. That row must be gone and must not be clickable into a flow the co-op doesn't support. A Robolectric test should sign in, initialise the session, build SettingsActivity, and click each row. It should then assert the next started activity's class, the way the contacts-and-users test drives things. Ideally it should also cover a flag-off case and check that the row's visibility is GONE. I also update the class doc comment.